The combine-product detail contract uses parameter and method names that don't match what they do. `loadData` only cancels the countdown timer. `createRequest` takes an activity id, not input text. `showCountDown` and `showResult` have vague parameters. The product adapter's int and strings are really login type and price texts. Readers have to lean on comments to understand it. Names should describe what the values actually are.

Right now `CombineDetailContract.Presenter.loadData` loads nothing. The presenter uses it to cancel and null out `countDownTimer`, and it runs at the start of every composite result so two timers never overlap. `createRequest(String inputText)` sends its argument as `body.activityId`. `createProductAdapter` takes `int total, String color, String text`, and the implementation calls them `priceColor`, `priceFlag` and `originPriceFlag`. They end up as the holder's login type, tourist price text and disabled price text via `listType`/`firstTag`/`secondTag`. The view's `showCountDown(int type, long countMillis)` relies on a comment to explain its units. The presenter keeps its state in `activeState` and `remainTime`, and those names fit better.

I'll rename the members rather than just adding more comments. The comments were a sign the names were wrong. This is a pure rename, so behaviour must stay the same. The things to update are the presenter impl, the adapter's fields and setters, and the activity's `showResult`. `PromotionDetailContract` also has a misleading `loadData`, which actually fetches the shop-cart count, so I'll rename it there and at its caller too. Any other implementers or callers probably need a check. A test should confirm that a second result still cancels the earlier timer and that the adapter passes login type and price texts through to the holder unchanged.